When the hub is opened on someone's profile via "user_id", choosing the Posts section shows only that user's posts instead of the normal newsfeed. The Posts entry should always show the regular newsfeed; the profile context should only affect the report entry, which still reports that user.

In the drawer's click handling, the hub_posts case calls the "newsfeed" endpoint with an extra "profile_id" parameter taken from getIntent().getStringExtra("user_id"). When the activity is opened from a profile (probably through Utility.showUserProfile), that extra narrows the feed to one user. When it is opened without the extra, the value is null, and how call treats a null parameter value still needs a look. The class comment also says the hub lists that user's posts, which is the behaviour I'm dropping.

The fix is to call "newsfeed" with no extra parameters, the same shape as the hub_likes case that calls "liked_posts". I'm not moving the profile filter anywhere else, and the report path that uses "user_id" stays as it is. I'll update the class comment so it only claims that the report entry reports that user. A test should open the activity with and without "user_id", select Posts, and check that the request has no "profile_id" in either case.